The activities still wrap every findViewById lookup in an explicit (Button) cast, even though the lookup can infer the type from the field it is assigned to. This adds noise and probably lint warnings. Drop the redundant casts across all activities, with the behaviour left unchanged.

In P1aSchritt5UpActivity, onCreate calls setContentView and then assigns four Button fields with casted findViewById calls: Startseite, Uebersicht, Back and Down. The click listeners attached below rely on those fields. With the generic signature of findViewById, which I believe the project's SDK level provides (worth confirming), the return type is inferred from the assignment target. That makes the cast pure redundancy. I remove it and keep the same ids, fields and order, so the code still runs after setContentView. The other activities (Startseite, P1a, P1b, P3b, P3c, P4a–c, P5a–c, P6c) get the same treatment for consistency.

The runtime behaviour stays the same. If an id points to a non-Button view, the implicit generic cast still fails with a ClassCastException at the assignment. A missing id still yields null and then throws at setOnClickListener. So the existing comments about null and cast errors stay accurate. This is a refactor, so the build compiling is the main check. A simple launch test of each activity that confirms the buttons resolve and navigation still works is enough.